The generated Hilt base classes for the pharmacy fragments (history tab, delivered tab, listing, main and probably others) are written against names whose meaning is unclear, such as `ec.b_2`, `g()`, `ac.a_2.a`, `cc.a_2.b`, and a bare field write `this.X = true`. They do not read or build cleanly against the Hilt library. The `onAttach(Activity)` path also skips the superclass attach logic.

These base classes should instead use Hilt's normal component-manager, context-wrapper, get-context-fix and view-model-factory entry points. Both attach overloads should go through the regular fragment lifecycle. Injection, the wrapped context and inflater, and the default view-model factory should behave as a Hilt fragment is expected to.

Today `Hilt_PharmacyHistoryFragment` extends `BaseSetupFragment` and implements an interface named `ec.b_2`. It exposes the component through a method called `g()`. `onGetLayoutInflater` and `injectIfNeeded` build the fragment-bound context by constructing `ViewComponentManager$FragmentContextWrapper` directly. The get-context-fix flag comes from `ac.a_2.a`, and the default view-model factory comes from `cc.a_2.b`. None of these names say what they are. Each one, except the nested wrapper class, has a readable Hilt counterpart doing the same job: the component-manager interface with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, `FragmentComponentManager` offers `createContextWrapper`, so I don't need to name the nested class at all.

The part I care most about is `onAttach(Activity)`. Instead of calling `super.onAttach(activity)`, it writes `this.X = true`. That field is unclear. It probably stands for the framework's "called" bookkeeping, but writing it directly bypasses whatever `BaseSetupFragment` and the framework do on attach. I will replace it with a real `super.onAttach(activity)` call.

After that, I still need to check what `BaseSetupFragment` does in that overload. If it forwards into the `Context` overload, the injection there must not run twice. The existing `injected` flag, set before the callback fires, should already cover this, since both paths check it. `injectIfNeeded` also only builds the wrapper when `componentContext` is null.

Because `createContextWrapper` returns a plain `ContextWrapper`, I am widening `componentContext` to `android.content.ContextWrapper`. Nothing in this class needs the concrete wrapper type. The `Preconditions.checkState` in `onAttach` passes `componentContext` to `FragmentComponentManager.findActivity`. I need to confirm that method takes a general `Context`, not the concrete wrapper type. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. So does the double-checked creation of `componentManager` under `componentLock`. The only change there is that the delegate call becomes `componentManager.generatedComponent()`.

I considered keeping the unclear names behind small adapter classes so the call sites stay untouched. That would preserve the confusion and still depend on whatever those names resolve to. Switching each call site to the library API is just as small, so I'm doing that. The cast in the injection paths changes only in which method it calls. It still casts to the fragment's own callback type, `Callback` here and `DismissListener` in the delivered tab. If the component does not implement that type, the cast fails as before.

The same rewrite has to land in every sibling base class that follows this template. That includes the delivered tab, the listing fragment and the main fragment, and probably further files. Each gets identical import, interface, method-name, wrapper, flag and factory changes, plus the corrected `onAttach(Activity)`. I should search for any remaining references to `ec.b_2`, `ac.a_2`, `cc.a_2` or a direct `.X =` write.

Tests should pin down several behaviours:
- Attaching through either overload triggers the injection callback exactly once, and a second attach does not repeat it.
- `componentContext` is created on first attach and reused afterwards.
- Attaching again to a different activity throws the `IllegalStateException` with the message above.
- The inflater returned by `onGetLayoutInflater` carries the fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.
- The superclass attach logic now actually runs on the `Activity` path.